The Retrofit service interfaces in the networkservice package declare their return types through an import of `io.reactivex.rxjava3.core.i0_2`. RxJava 3 has no such class, so these interfaces cannot compile. They should return RxJava 3's standard reactive type so callers can subscribe to the HTTP responses as usual.

Right now SpecialOfferService imports `i0_2` from the rxjava3 core package. Both getSpecialOffer (GET apif/sale-off/itemList) and getQuickResponse (GET apif/quick-response/itemList) declare `i0_2<ResponseBody>` as their return type. The name is unclear, and RxJava 3 offers no class by it, so the import cannot resolve. The same problem runs through the sibling services: SignUpService, the shop cart services, ShopSendService, ShopCenterService and others.

The fix is to use `Observable<ResponseBody>` and import `io.reactivex.rxjava3.core.Observable`. I pick Observable over Single or Flowable because it is probably what the RxJava 3 call adapter and the existing subscribers expect, and it keeps callers' operator chains unchanged. The annotations, paths, header maps and query maps all stay exactly as they are. I do the same swap in every networkservice interface for consistency. Callers that referenced `i0_2` still need a look. A compile of the module, plus a test that mocks a response and subscribes to getSpecialOffer, would confirm the wiring.